The Parcelable code in CcJsonParcelable is hard to read. It uses opaque parameter and local names such as `i`, `m_class` and `serialized_object`, along with redundant comments. These names clash with Java conventions and with the Android `Parcelable` signatures. I want the code cleaned up to read idiomatically. Its behaviour and parcel format must stay exactly the same.

At present `writeToParcel` takes an `int i`. It writes the runtime class as a serializable and then the JSON body from `Json.toJson(this)`. `CREATOR.createFromParcel` reads these back in the same order into `m_class` and `serialized_object`, calls `Json.fromJson`, and returns the result through a temporary variable. `newArray` also takes an unnamed-looking `i`. The snake_case names and the "get class M" comments say nothing the code doesn't already say. The parameter names also differ from the framework's `flags` and `size`.

The fix is naming only. I'll rename to `flags`, `size`, `clazz` and `json`, drop the stale comments, and return `Json.fromJson(json, clazz)` directly. I'll keep the comments that carry real information: the write/read ordering, and that absent fields keep defaults while transient fields are never restored. The read order must not move, since it is the whole contract. The same cleanup applies to `CcJsonParcelableWrapper` and to `JsonReflect.invokeValue`'s `method_string` parameter. A round-trip parcel test should still pass unchanged.